The ticket-status check request hands its progress text resource to the wrong slot, as an outlined icon rather than as the message, so the progress view does not show the intended text. It also reads the status into a parcel class rather than the shared status model that the ticket screen now works with.

Right now FragmentRequestCallback builds its ProgressFragmentRequest with CHECK_TICKET_STATUS_REQUEST_ID and passes 2131953078 as outlinedIconRes. That value is clearly meant as the request's message, so I pass it as messageId instead. I still need to confirm that ProgressFragmentRequest takes a messageId parameter and that leaving outlinedIconRes at its default gives no icon.

The file also imports TicketStatusData from app.model.parcel. I want the status to be model.Status, because ViewTicketFragment is gaining a displayInaccurateSystemClockDialog overload that takes model.Status.Details. I import model.Status under the alias TicketStatusData so the rest of the file keeps its current name. Renaming every use would be noisier for the same result. The alias only works if the fields the callback reads exist on model.Status, so each use needs a check. The new MessageException.id and FragmentErrorStateHandler.reportException are probably meant for this callback's error path too, so I should look at that path as well. A test should pin down two things: the request carries 2131953078 as its message with no outlined icon, and a status response is read as model.Status.